Two tests in the mall jobs test class each spell out, step by step, how the user changes an order's delivery address: tap the address field, open the address list, wait for the wanted address, tap it, and hand the picker's result back to the screen. The buy-now test and the change-address test repeat this almost word for word. I want that action written once, so each test reads as "pick this address on this screen". A later change to how the picker behaves should then touch one place, and both tests must keep checking the same things.

Today the buy-now test clicks R.id.content_have_address on ConfirmGoodsPayActivity and takes the next started intent from shadowOf(confirm). It builds a MyAddressListActivity from that intent, waits until findText finds "红星路三段1号" in the list, and clicks that row. Then it passes the list's result code and result intent back through receiveResult. The change-address test on MallOrderAddressActivity does exactly the same with R.id.content_address and "天府大道100号". Only three things differ: the screen, the field's id and the address text to tap. So one private static helper taking an Activity, an int field and a String address covers both, sitting beside the other private static helpers the tests use (click, root, findText, waitFor). I declare it throws Exception as the inline code's enclosing tests do, since waitFor is called inside.

I keep the helper narrow. It does not assert anything about the resulting screen. The buy-now test still checks that "四川省成都市锦江区红星路三段1号" appears on confirm, and the change-address test still commits and waits for finishing. I also don't have it return the list activity, because neither caller uses it after the pick. The helper should behave exactly as the inline steps did. That includes taking the next started activity without its own null check: if the tap starts nothing, the failure should surface as before rather than be masked. Matching by a fragment of the address, as findText already does, stays the same.

The worker jobs tests get the same treatment for their repeated "open the 订单 tab and wait for rows" sequence, so both test classes move the same way. There is no production behaviour to pin down here. Both tests should still pass unchanged in their assertions, and that is the check.